The lens mask schedule screen and the anti-flicker shoot switch do nothing today. In the device settings manager, setLensMaskSchedule, modifyLensMaskSchedule, reqSetChannelFlag and reqSetChannelEnableState are unpaired stubs that never reach the device. The schedule screen also has no way to read a channel's plans or its schedule switch, or to delete a plan. Users should be able to list, add, edit and delete lens mask plans, turn the channel's schedule on or off, and toggle anti-flicker shoot, with each change sent to the camera and its result reported back to the screen.

In DeviceSettingManagerImpl, the four methods that matter here all delegate to unpaired with their own names: setLensMaskSchedule, modifyLensMaskSchedule, reqSetChannelFlag and reqSetChannelEnableState. None of them builds a request or sends anything to the device. The schedule screen also needs three operations that DeviceSettingApi2 does not declare yet: reading the channel's plans, reading its schedule switch, and deleting a plan by index. So I have to add those three methods to the interface and implement them alongside the stubs.

For the lens mask calls I follow the pattern the other implemented methods probably use, which is SettingManagerContext.launchDevRequestDefaults with a protocol bean, and I pass the caller's callback straight through. The channel-scoped names come from TPDeviceInfoStorageContext.getChannelSensorName. The plan table uses the suffix "lens_mask_schedule" and the switch uses "lens_mask_info".

Each call then gets its bean. Adding a plan sends LensMaskScheduleInfoAdd, carrying the table, the plan key and the schedule. Modifying sends LensMaskScheduleInfoModify, keyed by the plan key. Reading the plans sends LensMaskScheduleInfoGet with the table. Reading the switch sends LensMaskScheduleSwitchStatusGet with the info name. Deleting sends LensMaskScheduleInfoDel with only the plan key. The schedule switch goes out as LensMaskScheduleSet, with the info name mapped to a LensMaskScheduleStatus whose value is "on" or "off".

The plan key is "lens_mask_schedule_" followed by the index, and I put it in one private helper so that add, modify and delete cannot drift apart. The reading side, transTo, takes the index back from the key's last character. A single digit parses cleanly that way, but an index of 10 or more would not, so I should check how many plans the screen allows.

For anti-flicker shoot I could write a new request, but minShutterSetSuspend already builds the min-shutter ImageCommonSet and reports its result code. It also updates the cached per-channel flag only when the device returns error 0, and it always calls back on Dispatchers.Main. reqSetChannelEnableState therefore only needs to launch it on Dispatchers.IO in the caller's scope. That keeps the cache rule and the main-thread callback in one place.

Several other places have to change with this. minShutterSetSuspend moves to SettingManagerContext.sendDevRequestDefaults and writes through a channelAlarmEnabled property, so SettingManagerContext gains that SparseArray. It also gains per-channel lens mask schedule flags for the schedule view model. SettingAntiFlickerShootFragment currently calls queryDeviceStatus with the activity's cloud id; it has to call reqSetChannelEnableState and pass deviceForSetting.cloudDeviceID instead. The implementation file also needs imports for the new protocol beans. The interface declares the three new methods with ResponseCallback while my overrides take DevResponseCallback, so I need to confirm that those types line up.

Tests should pin down the following. The plan key for a given index must be "lens_mask_schedule_" plus that index. Add must carry the table name and delete must not. The switch must map true to "on" and false to "off". Each table or info name must be the channel-scoped sensor name for its channel and listType. For anti-flicker, a non-zero error code must leave the cached flag unchanged, and the callback must run on the main thread for both success and error codes.